After a fresh registration by phone, new users are sent to the old profile-completion screen, UserInfoCompleteActivity. The app now has a newer user info screen under ui.userinfo.activity. Newly registered users should land there instead, consistently across every registration and login path, so that everyone gets the same onboarding.

In RegisteByPhoneActivity's login success handler, after sendResult(true, "login_succeed", iDreamUser), the code checks registerflag. That flag is set only by regesterCallback after a fresh registration. When it is set, the code starts UserInfoCompleteActivity, finishes, and resets the flag so a later login in the same instance skips that screen. The only thing to change is the target class: it becomes UserInfoActivity, with an import of com.brararen.idream.ui.userinfo.activity.UserInfoActivity. I also update the comment that names the destination. The flag logic and its reset stay as they are. This path passes no extras, so I need to confirm that UserInfoActivity copes when no "UID" extra is present. The email and phone-number registration flows do pass one.

The same redirect exists in LoginActivity, PhoneNumberActivity and RegisteByEmailActivity, and all of them need the same switch so no path still reaches the old screen. Once that is done, I should check whether UserInfoCompleteActivity is still referenced anywhere, including the manifest. A test should confirm two things: a fresh phone registration followed by login opens UserInfoActivity, and a plain login does not.